In ImageViewFactory, the default branch casts its owner to EffectCatalogAdapter but names that variable "builder", and the class comment talks about "the builder's context". Constructor parameters of the same type in related listener and callback classes are also called "builder". Readers expect a builder object that isn't there. The naming should match the adapter type throughout, with no change in behaviour.

The default case of ImageViewFactory casts this.owner to EffectCatalogAdapter and stores it in a local called builder. It then builds an ImageView from that object's context, sets CENTER_CROP, and gives it MATCH_PARENT layout params on both axes. Mode 0 does the same thing but uses the RecordService as the context. The only problem is the name. "builder" suggests a builder pattern, or maybe an AlertDialog.Builder, when the object is really the catalog adapter. The class Javadoc repeats the wrong term. I'll rename the local to adapter and change the comment to "the adapter's context". The cast, the context used, the scale type and the layout params all stay the same.

I could also rename owner or give it a typed field. That would change the class's shape for every mode, so I'll keep this to naming only. The same mistake appears in DialogDismissListener and ProgressErrorCallback, whose constructors take an EffectCatalogAdapter parameter named builder. Those parameters and their Javadoc get the same rename so the three classes agree. Other uses of "builder" for this type probably exist and still need a search. There is no new behaviour to test. A build confirms nothing else broke, and existing checks on views from the default mode should still see CENTER_CROP and full-size layout params.